On the sponsors screen, a sponsor row that reuses a scrolled-away row's view shows the wrong logo: the first sponsor's picture stays in it instead of that row's own. Each row should always show its own sponsor's logo, so sponsors are not credited with someone else's image.

The sponsor list's adapter decodes each sponsor's logo into the row's imgSpanserImage. A row whose logo does not decode is left with no picture. When getView is handed a convertView, probably the adapter only fills the picture on a fresh inflate, or it caches per view rather than per position. Either way the recycled view keeps the bitmap it last held. The fix belongs in the adapter: every getView call has to set the image for its own position, and clear it when that sponsor's logo does not decode, so a stale bitmap never carries over. I would rather rebind on each call than stop recycling, since recycling is what keeps long lists cheap.

The test reuses row 0's view for position 1 by passing it as convertView. It then checks that the resulting drawable's top-left pixel differs from row 0's logo. That only works if the two fixture logos differ at that pixel, which I need to confirm. The existing checks stay in place: the first logo is 32 pixels wide, and row 2 has no drawable.